VehicleHeader compares the remembered value to the key hash using an equality helper from `intrinsics.Checks`. Other screens are moving to the standard `kotlin.jvm.internal.Intrinsics` helpers. This file should use the same standard helper so every screen relies on one shared equality check.

Right now VehicleHeader's composition path writes the measure policy, local map and compound hash to the node. It calls `Helpers.applyCompoundHash` only when `composer.inserting` is true or when `composer.rememberedValue()` differs from `keyHash` according to `Checks.areEqual` from the `intrinsics` package. The sibling screens (TrackingCardLambda, StolenReportCard, UserDetailScreen, ScreenContent2) are switching their `Checks` calls to `kotlin.jvm.internal.Intrinsics` in this same change, so this file should follow and leave no ad-hoc helper behind.

The fix is to import `Intrinsics`, call `Intrinsics.areEqual` in the same spot and drop the `intrinsics.Checks` import. The argument order stays the same. I am assuming `Intrinsics.areEqual` is null-safe `equals`, and that matters when the remembered value is still unset. I still need to check what `intrinsics.Checks.areEqual` does and confirm that nothing else in the file uses `Checks`. A test should show the compound hash is applied on first insert and skipped when the remembered value equals `keyHash`.